The shared helper extensions carry misleading names, and each is also wrapped in a plain top-level forwarding function that callers use instead. Give each helper one clear name and let callers use that one name directly. Behaviour stays the same.

The list extension that puts a map with a "text" key into a list is named addItem. The Context extension that zero-pads a hex string to even length and uppercases it is named addZero. Next to them sit two forwarding functions, addTextItem(items, name) and padToEvenHexUpper(context, s). OptionActivity fills its dialog list with the forwarder, and DownloadFragment builds its scene hex string with the other one. So each piece of logic is reachable under two names, and the forwarders carry the clearer names. I'll rename the extensions to addTextItem and padToEvenHexUpper and delete the forwarders. In OptionActivity the loop becomes items.addTextItem(option). Each DownloadFragment call becomes activity.padToEvenHexUpper(...).

The other route would be to keep the forwarders and drop the extensions. That doesn't fit, because the file's remaining @JvmName wrappers all delegate to extensions. Removing the forwarders means a project-wide search for any other caller of them or of the old extension names, since those calls would stop compiling. In DownloadFragment, `activity` needs a look: if it is nullable there, the receiver call needs a non-null Context, just as the old argument form did. A test should pin that padToEvenHexUpper gives "0ABC" for "abc", "1F" for "1f" and returns "" unchanged. It should also check that addTextItem appends a single map with the name under "text".